The vehicle classes request sends only provider_group_id and leaves out the trip's start and end places, even though the request object holds them. The server cannot tailor the vehicle classes it returns to the route. The request should include the coordinates of whichever places are set.

Right now the queryParams getter in VehicleClassesRequestObject builds a fresh HashMap on every read and puts in only provider_group_id = "1". The startPlace and endPlace properties, both nullable GTLocation, are passed to the constructor but never reach the query. That is why the vehicle classes can't depend on location. I'll keep building the map fresh on each read and add start_latitude, start_longitude, end_latitude and end_longitude. I'll also update the doc comment to match.

Either place may be null, and within a GTLocation the latitude or longitude may probably be null too. I'll add each key on its own only when its value is non-null and skip it otherwise, so no nulls or placeholders go out. The key names still need checking against what the API expects.

Tests should cover:
- both places set, giving all four keys;
- only a start place, giving no end keys;
- neither place, giving just provider_group_id.